The stats screen still uses the old stats model types and helper classes, but the rest of the app has moved to the shared model types Sales, Margin, StatRow and RestockRow. The margin card body already casts its data to Margin and the summary section expects Sales. A mismatched object only fails with a ClassCastException when the card is drawn. The stats screen should build sales and margin data in the types its consumers expect, and read restock and transaction fields by their current names. Nothing the user sees should change: the same figures, sections and ordering.

Today the stats screen turns each TxnEntity into a SaleRecord, including createdAt, and passes the list to StatsCalculator.compute with a map of client names. It reads the result as StatsData and uses its topPlans. For the margin card it maps restocks into RestockCost using amount and paid. It sums face value, and uses the stored paid amount where one exists. Otherwise it estimates the cost from the saved discount, and counts those rows as unknown. It packs the totals into a MarginSummary. AppCardContent now casts that object to Margin and reads faceTotal, costTotal, margin and estimatedCount, so the two sides no longer match. The screen also calls helpers under names that have since moved: AccessibilityUtils.SectionHeader, ComposableLambdas, and the old restart and content classes.

The cause is a plain model migration that this file did not follow. I could add an adapter that converts MarginSummary to Margin at the call site. But that keeps two parallel type families and only moves the cast problem somewhere else. Building Margin and Sales directly is simpler, and it matches what AppCardContent and SummarySection already expect. So I use SalesReport.aggregate in place of StatsCalculator.compute, and read data.topForfaits in place of topPlans.

The risky parts are positional constructors. StatRow takes amount, outcome, label, numero and kind in that order, not the old label-first order. Swapping amount and numero would compile if both are ints, and would quietly corrupt the totals. The new row carries entry.kind and no longer takes createdAt. I still need to check that the period filter does not depend on the record's date inside aggregate; probably the filtering happens before, on the transactions list, but I will confirm. Margin is built as revenue, cost, revenue minus cost, and unknown. That order has to line up with faceTotal, costTotal, margin and estimatedCount, or the profit row would show the cost.

On the restock side, the Restock fields are now faceValue, cost and restockId, in place of amount, paid and id. The per-restock card uses restockId as the remember key for its label state. This keeps state tied to the right row as the list changes. The precedence rule stays the same: a recorded cost wins over the estimate Math.round((100 - discPct) * restocked / 100). The remember keys and the order of the composer.S / q calls stay as they are. Reordering them would mismatch remembered slots.

Beyond this file, the helper classes this screen builds need to exist under their current names and accept the same argument shapes. That covers ComposableAdapter, ComposableCallLambda, ScreenContent, StatsCardContent, AmountCardContent and StatsComposables.dialogTitle / addButtonContent. AppHelpers.SectionHeader has to keep the same parameters. ComposableAdapter is also used by SyncSettings with a different argument list, so I should check which constructor each call resolves to.

Tests should pin the margin figures. An amount of 1000 with a 5% discount and no recorded cost gives a cost of 950, a margin of 50 and one estimated row. A row with a recorded cost uses that value and is not counted as estimated. The Margin object must reach AppCardContent without a cast failure. Aggregation should produce the same top forfaits and top clients as before for a fixed transaction set, with amount and outcome in the right slots. The top forfaits section should be left out when its list is empty.